The preferences wrapper is hard to trust. Every call into the libGDX Preferences object uses an unclear one-letter name, so a reader cannot tell whether a call reads, writes or flushes, and the calls probably do not match the real Preferences interface at all. The level-flag methods are also named backwards. A stored false means a level is open, and a missing key reads as true, meaning locked, yet the methods talk about levels being "enabled" and "disabled". I want the wrapper to use the real Preferences operations and level methods whose names match the stored meaning. Keys, defaults and saved data must stay the same.

Right now every setter in PreferenceStore makes an `a(key, value)` call followed by a bare `a()`, and every getter makes a `b(key, default)` call. From the argument shapes I read these as put/flush and get. That fits the class comment, which says each setter writes its key and then makes a second call. So I map them to the typed libGDX methods. Integer values for "launch" and "data"+level go through putInteger/getInteger. The "sound", "review" and bare-number level keys go through putBoolean/getBoolean. Each trailing no-arg call becomes flush(). The key strings and defaults stay exactly as they are, so existing saved files still read the same way: launch 0, level data 0, review false, sound true, and level flags true.

The bigger issue is the meaning of the level flag. `isLevelEnabled` returns the stored boolean with a default of true, and `disableLevel` stores false. The comment then claims that a level never disabled reads as enabled. I think the flag is really a lock: a fresh install has every level locked, and progress stores false. Renaming to isLevelLocked and unlock(level) makes call sites say what happens. I rename rather than invert the stored value because inverting would break preferences that players have already saved. I also update both doc comments to describe the lock.

The rename affects callers. The level picker and the game flow probably call the old names, so I need to check every use and make sure each one is not also negating the result in a way that changes its meaning. A test should check the following. A fresh store reports level n as locked. After unlock(n), it reads unlocked, and a new instance reading the same file still sees it unlocked. Other levels stay locked. The level-data, launch, sound and review values survive a round trip under their current keys and defaults.